Logging across the codebase goes through two separate Log2 helpers, one under util.logging and one under crypto.logging, each with its own method names. Callers should use a single shared logger so logging is consistent and there is only one place to maintain.

RetryThread2 imports Log2 from the crypto.logging package. It calls Log2.i when module.retryAttempts exceeds 10 and then returns. Otherwise it calls Log2.d with the attempt count. Other classes such as EditTextSetter and SplashController import a different Log2 from util.logging and call info, warn, trace and log. Having two classes with the same name in two packages is confusing and splits the logging behaviour. I'm pointing every caller at one Logger in the crypto package.

For this file the change is small. I swap the import and rename the two calls to Logger.i and Logger.d, keeping the arguments and the retry threshold exactly as they are. The new Logger has to offer i, d, info, warn, trace and log so that every migrated caller compiles. The old Log2 classes can probably go once no references remain, but I still need to search for them. A test should check that the retry cutoff and the log calls behave as before.